When the tolerance screen is rebuilt by the system, for example on rotation, the tab left on screen no longer responds to the activity's own handling, such as calculating and saving the entered size, zone and grade. The rebuilt screen should keep working exactly as before the rebuild.

Today ToleranceActivity always creates a fresh ToleranceTab in onCreate and gives it to ToleranceFragmentPagerAdapter. After a configuration change, the FragmentManager restores the tab it kept for the pager at position 0, and the pager shows that restored fragment rather than the new one. So tabTolerance points at a fragment that never gets a view, and whatever the activity does through tabTolerance acts on a tab nobody sees. I can't skip the pager's restore. I'll look up the kept fragment by the pager's tag, built from "android:switcher:", the pager id and the position, using the shared PagerAdapter.kept helper. It returns the kept tab, or the new ToleranceTab when there is none, so a first launch behaves as before. The same fix goes into CoolantActivity and MillingActivity.

A test should set a size, zone H and grade 7, recreate, and check that the result is still shown. It should then change the grade to 8 through the restored tab, close the screen, and reopen it to confirm the saved values came from the shown tab.